After a user denies the permissions and reopens the app, the permission screen just sits there: nothing is requested, and no way forward is offered. Reopening after a denial should ask for every missing permission again, even when Android would show a rationale for each.

In the permission screen's setup, missing permissions go into missingPermissions. Some entries also go into missingPermissionStrings, such as "Read Contacts". The comment says this happens only when a permission needs no rationale. The request through a.a is sent only if that second list is non-empty. After a first denial, Android reports that every missing permission needs a rationale. So the second list stays empty, nothing is requested, and the activity never moves on: no dialog, no openMainActivity. That branch is the whole cause.

The simplest fix is to drop the inner guard. When missingPermissions is non-empty, always request the full array with permissionRequestCode. When it is empty, still call openMainActivity. I could try a rationale UI instead, but the need is to ask again, and the result handler presumably already deals with a second denial through the toast and finishing. missingPermissionStrings probably still feeds other code, so I'll check where it is used. The comment must change to match. The test should set rationale to true for every permission, relaunch, and assert that the last request holds all the permissions in order.